The small helper view that reacts to lifecycle events has no test coverage. Depending on its mode, it should either refresh the ad request it wraps when it is detached from its window, or run the product dispatch task it holds when the configuration changes. A regression in either path would go unnoticed: an ad left in an attached, visible state, or a products callback that never fires. I want a Robolectric test that pins down both behaviours.

As I understand `DetachAwareView`, it takes an integer mode, a context and a payload. In mode 0 with an `AdRequest`, detaching the view probably makes the request refresh itself, which clears `attached` and sets its container to `View.INVISIBLE`. In mode 1 with a `DispatchTask`, `dispatchConfigurationChanged` runs the task, and the task reports grouped packages through its `ProductsCallback`. Nothing checks either path today, so I am adding one test to the existing cleanup test class rather than touching production code.

For the detach path, the view has to be attached to a real window first, or no detach callback ever fires. So I build an Activity with `Robolectric.buildActivity(...).setup()`, set the helper as its content view, and then remove it from its parent `ViewGroup`. Before that, I mark the request as attached and refresh it, so the final state of `attached == false` and `INVISIBLE` comes from the detach and not from the defaults. I compare both values as one list so a failure shows both at once. For the configuration path, I build a `DispatchTask` with an empty package list, an empty id set, a throwaway `FetchContext` and a no-op `ActionLambda`, then call `dispatchConfigurationChanged(Configuration())` directly. Asserting an empty map, rather than just non-null, confirms that the callback actually ran and that empty input is grouped into nothing. That needs the new imports for Activity, Configuration, ViewGroup, the dispatch types and Robolectric.